The hand-maintained data binding classes do not line up with the androidx ViewDataBinding API. Their overrides use the unclear names w0 and m0, and their text setters go through several scattered local TextBindingAdapter helpers. The bindings should override the real framework methods with the correct signatures and set text through the standard androidx adapter. That way they compile against the library and behave the same everywhere.

Right now LinedTextBinding imports a TextBindingAdapter from a bindingadapters package and calls its setText when dirty bits 0x3 are set. It also overrides w0(variable) and m0(localFieldId, fieldId, obj). Neither signature matches ViewDataBinding. The real methods are setVariable(variableId, variable) and onFieldChange(localFieldId, obj, fieldId). Notice that the object and fieldId arguments sit in a different order. The sibling bindings have the same problem, each pulling TextBindingAdapter from a different package (app.ui.text, v3, app.binding.adapters) and sometimes calling bindText instead of setText. So I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText rather than consolidate one of the local helpers. The library adapter is the canonical one, and it probably handles the unchanged-text check itself.

I'll rename the overrides to setVariable and onFieldChange and swap the parameters into the framework order. The bodies stay as they are: setVariable still ignores variableId and casts straight to AdviceItem, and onFieldChange still returns false. Because the parameter order moves, I need to check any body that reads fieldId. ProviderPrivacyBinding's constructor also needs a nullable DataBindingComponent. A test should bind an AdviceItem and check that the text is set, and that LinkMovementMethod is applied only when the advice is clickable.